The debt term screen still calls view helpers (show, hide, invisible, setDebouncedClickListener) through the old app.ui.util.ViewExtensionsKt holder. The rest of the UI layer is moving to a single view-utilities holder, app.ui.util.ViewUtilsKt. While this screen points at the old location, it blocks the consolidation and keeps two homes for the same helpers alive. Please move this screen onto the shared holder so every fragment reaches these helpers the same way. Nothing a user sees should change: loading, no-data, the reason and cancel-reason rows, and the term navigation should all behave exactly as they do today.

This fragment drives all of its visibility changes through static calls on ViewExtensionsKt. In the reject-reason and cancel-reason branches it hides or shows lineReason, lnReason, lnCancelReason and lineCancelReason. The loading method shows llLoadingView and makes lnTermDebtStatus and the no-data layout invisible, or makes llLoadingView invisible when loading ends. The data path shows tvDetail and lnTermDebtStatus. The total and remain block uses show on vTotal, vRemain and whichever layout is picked. Click handling on tvDetail, tvPreTerm and tvNextTerm goes through setDebouncedClickListener with the inner DetailClick, PreviousTermClick and NextTermClick function objects.

The need comes from the wider move toward one utilities holder. Other UI classes are being pointed at app.ui.util.ViewUtilsKt: the news fragment imports show and setDebouncedClickListener from it, the text input view imports hide, show and setDebouncedClickListener from it, and the image action dialog already imports ViewUtilsKt. If this fragment keeps referring to ViewExtensionsKt, the old holder cannot be retired, and two copies of the same helpers can drift apart.

I considered leaving ViewExtensionsKt in place as a thin forwarder so this file would not need touching. That keeps the duplication, though, and the aim is one way to reach these helpers. Since the fragment already calls them as plain static methods, the cleanest fix is to change the import and qualify every call with ViewUtilsKt. Argument order and types stay as they are: a View, or a View plus a Function1 for the click listener. The Intrinsics null checks and the binding casts stay as they are, so the visibility logic and its branches do not change.

The main risk is a silent behaviour difference. I still need to check that ViewUtilsKt defines show, hide, invisible and setDebouncedClickListener with the same semantics. In particular, invisible must map to INVISIBLE rather than GONE, because the loading state depends on keeping layout space. The debounce window and the click argument type also need to match, since DetailClick and the term-navigation clicks are Function1 subclasses built with super(1). One spot needs care: the no-data layout in the data branch is typed as View after a LinearLayout cast, and show or invisible must accept a plain View for that to compile. I also need to confirm that no other reference to ViewExtensionsKt is left in this fragment, because a stray one would either fail to compile or keep the old holder alive.

Other files need the same treatment. Any remaining callers of ViewExtensionsKt, or of the older utils or app.ui.util extension imports, should move over before the old holder can go away. I also need to check that the binding classes this screen uses, such as the one behind layoutTermDebtStatus, still resolve their views as expected. The cancel-detail binding, for example, now uses ViewBindings.findChildViewById. That is separate from this fragment, but it sits in the same area.

A test should pin the visible states. With a null reject reason, lineReason and lnReason are GONE, and with a value they are VISIBLE and rejectReasonText holds it; the cancel reason behaves the same way. While loading, llLoadingView is visible and the status and no-data layouts are INVISIBLE. After loading, llLoadingView is INVISIBLE. A rapid double tap on tvPreTerm or tvNextTerm should fire the handler only once.